Saving a feed item through insertFeedSaveDetails leaves the compiled insert statement open. Only the database is closed afterwards. Repeated saves can build up unreleased native statement resources. The statement should be released on every path, whether the insert succeeds or throws.

Right now insertFeedSaveDetails compiles an INSERT OR REPLACE into feed_save_table inside the try block, binds the feed save fields and runs it. Failures are caught and logged, and the finally block only closes sqLiteDatabase. The SQLiteStatement lives only inside the try, so finally has no way to reach it, and it is never closed. That holds on success and on failure alike.

I'll declare the statement as null before the try and assign it there. In finally I close it when it is non-null, and close the database after that. The null check matters because compileStatement itself can throw, and then there is nothing to close. I considered try-with-resources, but this method keeps its own finally for the database close, and a plain null-guarded close fits that shape. Return values stay the same. A test should check that the statement is closed after a normal insert and after a failing bind or execute, and that a compile failure still leads to the database being closed without a null dereference.